Every Robolectric test class builds its own helper to start a screen with the extras DashboardActivity passes (LOGINUSER, RUTA, sometimes ACCION). Several also copy the same text and click helpers. These copies drift apart and clutter the tests. Screen setup should live in one shared place.

In ColisionTest, abrir builds an Intent against RuntimeEnvironment.getApplication(), puts LOGINUSER, ACCION and RUTA on it, and runs Robolectric.buildActivity(type, i).setup().get(). CertificacionesTest, IngresoPatioTest, PatioTest, SalidasTest, IngresosMotosTest and IngresosEinspeccionTest each repeat the same few lines. Only the user and the set of extras differ. Some of these classes also repeat text(Activity, int). SalidasTest and IngresosMotosTest repeat click, which checks the view is VISIBLE, performs the click and idles the main looper. I plan to move all of this into a shared Screens class. Screens.start will take the class and alternating key/value pairs, which covers every caller's mix of extras without needing one overload per combination. text and click will go there too, as static imports.

Each local start or abrir stays as a thin wrapper, so the test bodies don't change. I need to keep extras in the same key/value pairing and probably reject an odd number of arguments. Imports that are no longer used go away: Robolectric here, and Intent or TextView elsewhere. I'll check afterwards that RuntimeEnvironment is still used in this file.